The composable lambdas in the folder action code cast their first argument to `s0.p_2`, an unclear name for the composition context. The code should use the real Compose `Composer` type, the same one the other composable lambdas and interfaces in the project use, so it reads and type-checks against the actual runtime API.

`FolderActionLambda.invoke` switches on `kind`. In both the `case 0` branch and the `default` branch it casts `obj` to `s0.p_2` and reads `changed` from `obj2`. It then gates the body with `composer.O(changed & 1, (changed & 3) != 2)`. The type name says nothing about what the object is, and the same context is being moved to `androidx.compose.runtime.Composer` across the project. That includes interfaces such as `Renderer.render` and `Lambda7.invoke`, so leaving this file on `s0.p_2` would probably stop the composer from being passed along consistently.

I'll change only the declared type and the cast, written fully qualified like the sibling invokers, and keep the skip logic the same. For example, `changed` of 2 still skips the body, while 0, 1 or 3 run it. This depends on `Composer` having the `O` method and any other calls made later in these branches, which still needs a check. A test should confirm the skip behaviour is unchanged for each branch.